Clicking a form in the form list currently picks the form by looking its row position up in the school's list, so the result is only correct while the view's order matches the school's order. The clicked row should always select the form actually displayed there.

Right now onFormClick takes the selected index from formListView and uses it to index mySchool.getFormList(). That only works because updateOLformList rebuilds OLformList from the school's list in the same order, as the comment there says. It couples the click handler to that rebuild happening before every click and to nobody ever sorting or filtering the observable list. If the two ever diverge, a click quietly selects the wrong form and deletes or adds students on it. The list view probably already displays OLformList, so indexing OLformList ties the lookup to whatever rows the user actually sees. With that done, the ordering comment in updateOLformList no longer guards anything and can go.

A selection index of -1 still throws inside the try when OLformList.get(-1) is called, so that no-selection case leaves selectedForm unchanged as before. A test should reorder OLformList, or make it differ from the school's order, then click a row and check that selectedForm is the form displayed in that row.